Several view interfaces have misleading parameter names. In TestSeriesView2, setPaidNotes takes a parameter called freeNotesModelList, and setTestSeriesList calls its parameter arrayList. Implementers and IDE hints read these names, so they should describe what each method really receives.

Today setPaidNotes in TestSeriesView2 names its argument freeNotesModelList, the same as setFreeNotes. The comment above them says the two share one raw List signature and only the method name marks which set arrived. A parameter name that says "free" on the paid method works against that, and an implementer who lets the IDE generate the override gets a misleading local name. setTestSeriesList names its List<TestSeriesModel> argument arrayList, which describes a container type the interface does not even promise. I rename them to paidNotesModelList and testSeriesModels, which matches how courseModels and freeClassModels are already named beside them.

Parameter names in an interface are not part of the contract, so implementers and callers compile unchanged and no behaviour changes. That is why I only rename and leave the raw List types alone. Tightening them would touch every implementation, which is a separate task. I apply the same cleanup to other interfaces, for example bool → activate or show, and paramView → view. There is nothing behavioural for a test to pin down. A compile of the implementing classes is enough.